Calls to ConfApplicationContext.getBean(SomeClass.class) across the codebase still cast the result to the very class they just passed in. The casts are redundant noise that clutters code and IDE warnings. They should go, with behaviour unchanged, including in the SPED Fiscal Bloco K utility.

In this class, getAllProdutos and getIndicadorSped each fetch a service with ConfApplicationContext.getBean(X.class) and then cast to X. The redundant cast probably means getBean is already typed on its Class argument, so the casts add nothing. I still need to check its signature to be sure: if it returned Object, dropping the cast would break compilation. The same pattern sits in the sibling UtilBDSpedFiscalBlocoK variants, in the Aux* accounting helpers, and in the SEFAZ NF-e download utility, so I clean them together. While I'm there I also drop one redundant (Date) cast on a setDate argument.

I keep the per-call lookup in getIndicadorSped instead of caching the service in a field, as the Aux* classes do. Caching would change when the bean is resolved, and this change is meant to leave behaviour alone. No new test is needed. A clean compile and the existing Bloco K generation still producing the same records is the check.